The HTTP helper in com.dalneno.sdk.okhttp depends on a privately packaged OkHttp under com.dalneno.okhttp3_4_1. It reaches that library through single-letter method names such as builder.a, builder.m, builder.j, builder.g and response.X, and nobody can tell what those calls do without digging. The SDK should build against the standard okhttp3 package instead, with the library's public method names. Interceptor setup, GET, and POST with each body encoding should all behave exactly as they do today. The goal is a networking code path that people can read, maintain and upgrade.

Right now HttpConnection imports Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.dalneno.okhttp3_4_1. Every builder and response call goes through short, unclear names. When the intercepting client is created, builder.a is called once for the ReportCrashInterceptor and again for the optional caller-supplied interceptor. In the GET path, builder.m sets the URL and response.X decides whether the body is returned. The POST path uses m for the URL, g for each header and j to attach the body, which is built with RequestBody.create and textPlainMediaType. It also names the response type with the fully qualified com.dalneno.okhttp3_4_1.Response.

The problem is the dependency on that private package. Nobody can tell what a, j or X mean without cross-referencing, and any upgrade or shared dependency with another module is stuck on a copy that nothing else uses. The call sites already tell me what each short name must be. The client builder receives interceptors, so a is addInterceptor. The request builder's m takes the URL string, g takes a key and value inside a header loop, and j takes a RequestBody, so those are url, addHeader and post. X gates success handling, which matches isSuccessful. I keep the argument order and values exactly as they are, so the request sent over the wire doesn't change.

I switch the imports to okhttp3 and rename the calls. I don't wrap the library in an adapter that keeps the old names. An adapter would keep the code unreadable and add a layer without any benefit. For the same reason the fully qualified Response in the POST path becomes okhttp3.Response. I could shorten it to the imported name, but keeping the qualified form makes it clear which Response is meant without changing anything else.

The body-encoding branches need care. Types 0, 1, 3, 4, 5 and 6 each call RequestBody.create with textPlainMediaType and either a String or a byte array from gzip, desEncrypt or rsaEncrypt. The standard okhttp3 RequestBody.create has overloads taking a MediaType plus either a String or a byte array, but the exact set depends on the okhttp3 version the project pulls in. I still need to confirm that both forms resolve without ambiguity or deprecation surprises. The empty-body case also matters. When the body is empty and sendEmptyBody is true, post is still called with the string body. Otherwise the request is built with no body, and the method that implies depends on okhttp3's defaults, which I should check so it matches what happens today. It's also worth checking that textPlainMediaType is created with an okhttp3 MediaType factory.

Other files in the package must move at the same time. The helper that reads a ResponseBody has to import okhttp3.ResponseBody, or the two types won't match where getResponse hands back response.body(). ReportCrashInterceptor in com.dalneno.sdk.apm2 is passed to addInterceptor, so it has to implement okhttp3.Interceptor. That probably needs the same import change, and I should verify it. The build also has to declare a real okhttp3 dependency and drop the private copy, and any remaining references to com.dalneno.okhttp3_4_1 elsewhere need tracking down.

Tests should cover a mock server with the crash-reporting interceptor and a custom interceptor both invoked, in that order. They should check that headers from the map arrive, that each body type posts the expected bytes with the text-plain media type, and that the empty-body path with sendEmptyBody set still sends a POST. They should also cover the failure branches: a non-2xx status on the GET path should yield no body, and on the POST path it should skip the isSuccess branch.